Failures in the registry's database layer should reach callers as the checked `ErrorResponseException`, so RPC handlers can answer with a proper error response rather than an unexpected runtime failure. The system configuration store has to take part in this. Opening a session, saving, checking existence, deleting, reading, and load-or-create of the stored system configuration should all declare that they can fail this way. Callers such as the system configuration handler then have to deal with the failure explicitly, and nothing is silently swallowed or wrapped.

Today every public method of `SystemConfigurationStore` is declared as if it cannot fail. `openSession` just returns `database.beginWrite()`. `saveSystemConfiguration` calls `putAndGetSequence`. `systemConfigurationExists` calls `existsInBatch`. `deleteSystemConfiguration` calls `deleteInBatch` and registers the listener. `loadOrCreateSystemConfiguration` reads through `getWithBatch`, and `getSystemConfiguration` opens a batch in a try-with-resources and delegates. The database access calls are probably being changed to report failures as the checked `ErrorResponseException`. The related changes point the same way: `ClusterMetadataAccessor`, `SystemConfigHandler` and `ExternalStorageLocationHandler` all gain the same clause around their `getCommitted`, `beginWrite` and `putInBatch` calls. Once that happens, this class cannot compile without declaring the exception too.

I could catch the exception inside each method and rethrow it unchecked. That would keep the signatures unchanged, but it would undo the point of the work. The callers are RPC-facing handlers like `SystemConfigHandler.list` and `delete`, which are being made to declare `ErrorResponseException` themselves. Letting the exception pass through unchanged keeps its error type and message intact all the way to the response. So I will add `throws ErrorResponseException` to `openSession`, `saveSystemConfiguration`, `systemConfigurationExists`, `deleteSystemConfiguration`, `getSystemConfiguration` and `loadOrCreateSystemConfiguration`, and leave their bodies alone.

Still to check: whether `registerListener` or `WriteBatch.close()` in the try-with-resources also needs the clause. Every other caller of these store methods has to be updated, either by declaring the exception or by handling it where a response is actually built. Callers outside the handlers shown, such as startup code that reads the configuration, probably need a look. A test should stub the database so that a read or write throws `ErrorResponseException`. It should then assert that the same exception comes out of `getSystemConfiguration` and `saveSystemConfiguration` rather than a runtime wrapper. It should also confirm that the normal path still persists a default configuration on first access.